The vitals screen that lists the newest reading of each vital as cards still depends on the app.core package for three things: its card adapter, the key of the "show all vitals" preference, and its date formats. We want that screen to build and work without app.core, so it no longer depends on shared core code that it uses only lightly. Behaviour must stay the same. The same stored Y/N preference must still decide whether the SpO2 section is tried with no device linked. Reading timestamps must still parse reliably on devices in any locale.

The activity imports VitalsAdapter, PreferenceKeys and DateFormats from app.core. It reads canShowAll through AppUtils.getPreference using PreferenceKeys.SHOW_ALL_VITALS. It turns ECG session and heart-rate timestamps into Date objects with DateFormats.getDisplayFormat() and getStorageFormat(). For heart rate, it tries the storage format first. If that parse leaves dateLogd null, it retries with the display format. It then formats the result for the card. Every one of these is a reach into core for something small.

The adapter is the largest piece. It gets its own VitalsAdapter, which the activity should pick up without an import, probably because it sits in the activity's own package. That adapter maps each card type to a title, shows value, unit, date and status, and passes the type back on a tap.

The preference key becomes the literal "show_all_vitals". Before I commit to that, I still need to check that PreferenceKeys.SHOW_ALL_VITALS resolves to exactly this string. If it does not, anyone who has the value stored would quietly lose the SpO2 fallback.

For the dates, I use a new SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.ENGLISH. I could keep a shared static formatter, as the core helpers suggest, but SimpleDateFormat is not thread-safe. Creating one per call costs little here. Fixing the locale keeps digits and parsing stable in any device locale.

One consequence is that the parse and the card output now share a single pattern. Because the heart-rate retry uses the same pattern as the first attempt, it can no longer recover a value that the first parse rejected. I also need to check that the timestamps stored for ECG sessions and heart-rate rows really follow this pattern. If the two core formats differed, the card's displayed date may also change, so I should compare against what users saw before.

The ParseException handling stays as it is. The heart-rate path still logs and returns when the second step throws. The ECG path logs a parse failure but then calls dateLogd.getTime() without a null check, the same as now.

Tests should check three things. First, "Y" stored under "show_all_vitals" still lets the SpO2 section be attempted with no device linked. Second, a timestamp such as one in "yyyy-MM-dd HH:mm:ss" form parses and renders the same under a non-English default locale. Third, each card type the activity produces gets the expected title from the adapter, with an empty status hidden.